The paged-lists-and-items-by-id merchant manager test is probably not getting the data it expects, and it is unclear why. Before fixing anything, I want visibility into whether the app obtains its application token and database timestamp first, so the failure can be located.

Today pagedListsAndItemsById goes straight to TestSupport.app().getMerchantManager() and asserts that offers come back with ids "101" and "102". If that call never gets a usable application token, or the store manager never records a database update timestamp, the assertion fails with nothing to say which step broke. My guess is that the token request fails quietly, but I would rather see it than guess.

So, temporarily, I cast the Robolectric application to RBPApplication and call the session manager's applicationToken with a listener. On success it prints a line. On failure it prints the RennozoException code and any cause's stack trace. Then I idle through TestSupport three times, printing the store manager's token and timestamp each pass, to see if and when they fill in. I print to stderr instead of asserting so the rest of the test still runs unchanged. This is diagnostic only and comes out once the cause is clear.